The add-comment brand test writes a new comment into the shared backend database and never removes it. Other tests that count comments then see one extra row, so they pass or fail depending on run order. The test should leave the comments data exactly as it found it, even when it fails partway through.

Today dbPut in BrandSupport uses reflection to call the backend's find(name, id) and puts a JSONArray, parsed from text, under a key of that element. It can only reach an element inside a db array, not the top-level comments array. Trying to find and delete the one added comment by matching its fields would be fragile. Instead I want to snapshot the whole comments array as text before the test and write it back afterwards. So I will let a null name mean the db object itself, read through the backend's db field by reflection. The write stays inside the synchronized block on the backend, and the id is ignored in that case. Any reflection failure still becomes an AssertionError.

In the test, I take the snapshot with BrandSupport.db("comments").toString() and restore it in a finally block, so an assertion failure still puts the data back. I am also dropping dbHas from BrandSupport. The test still calls dbHas, so I need to check that an equivalent is reachable from the test's imports. To check the fix, run the add-comment test before any comment-counting test and confirm the counts do not change.